The share-image code in SourceDetailShareFragment uses terse local names, `b` for the captured bitmap and `bs` for the compressed bytes. Nearby fragments have the same problem. Readers have to trace each value to learn what it holds. Rename these locals to say what they contain, without changing behaviour.

Inside the `nsv.post` block, the code creates an ARGB_8888 bitmap sized to the scroll view and paints white onto a canvas over it. It then draws the view and passes the result to `FileUtils.compressImage`. The returned bytes go to `ShareUtils.shareSourceDetail` together with `mCargoId` and `des`. The names `b` and `bs` say nothing. A reader has to follow the data flow to tell the bitmap from the compressed bytes. I'm renaming them to `bitmap` and `imageBytes`. These are local variables only, so nothing outside the block depends on them.

This is a pure rename, so the order stays exactly as it is. The `isAdded` guard, the white fill, `dismissWaiting()`, and setting `mIsShare` before sharing all keep their current positions. The same cleanup goes into AddFriendCarFragment, where `t1`/`t2` become `tvCarNum`, `tvCarDes` and `tvCity` to match their view IDs. No new test is needed. A compile plus a manual share confirms the image and the arguments are unchanged.